Vault balances are squeezed into a float before being compared with kit prices, so large or fractional balances can be misjudged when buying a kit. Also, clicks in the kit editor that hit no button go through uncancelled. Both should behave correctly.

The purchase check in InvClick holds cMoney as a float and casts econ.getBalance(p) down to it. A float carries only about seven significant digits, so a big or fractional balance can round and compare wrongly against the kit cost. I'm widening cMoney to double and dropping the cast rather than narrowing the cost, since the economy already reports a double. getVaultMoney and the icon-colour check in Kits need the same widening so the menu and the purchase agree. When Vault has no provider, cMoney still stays 0, so any positive cost is still refused.

In the click handler, only the branch that handles buttons cancels the event. An editor click that misses that branch falls through uncancelled. I'm adding an else-if on Events.editKit for the clicking player that cancels the event too. A test should check that a balance a float would round is judged correctly against the cost. It should also check that a stray click in the editor is cancelled.